When the float button's list is opened or closed without an open or close animation, the button stays locked: clicks and dismiss-driven hides keep being ignored. Without an animation, showing or hiding the list should leave the button responsive right away.

Today mListAnimating is set while the list is shown or hidden, and the field comment says it is cleared by a runnable posted for the animator's duration. That runnable is only posted inside the branch where an animator exists. When the open or close animator is null, nothing clears the flag. Because clicks and dismiss-driven hides are ignored while it is true, the button probably never responds again after the first toggle.

I add an else branch in both the show and hide paths that sets mListAnimating to false directly. I could post a zero-delay runnable to match the animated branch, but clearing it right away is simpler, and nothing has to wait for. The onShow and onHide listener calls come after this branch and stay as they are. I also update the field comment to mention the no-animator case. A test should configure no animators, toggle the list twice, and check that both the second click and a dismiss still take effect.